In the singer shop, the quantity field for a prop can crash the fragment. If someone types a number too large for an int, or the field holds text that does not parse, Integer.parseInt throws and the app goes down. This happens when pressing the add or reduce buttons, and also as the user types. Overlong or non-integer input should be handled quietly, so that typing or tapping never crashes the shop.

There are three places that parse the quantity. The add handler and the reduce handler trim the propCount text and pass it to Integer.parseInt whenever it is non-empty. The text watcher parses only when CommonUtil.isNumByString accepts the string. Being all digits does not mean the value fits an int, so a long run of digits passes that check and parseInt still throws NumberFormatException. The button handlers have no check at all, so any non-numeric text reaching them throws too.

I am wrapping each parse in a try/catch rather than adding a length or range check in front. The exception is the exact test for "fits an int", and a digit-count rule would be wrong near the bounds. In the two button handlers I let countInt keep the value it starts with, which per the intended behaviour is 0, so bad input counts as 0. The existing branches then take over: a negative count is left alone, and reduce never goes below 0. In the watcher I simply return on failure, so the previous total stays. That matches the comment's rule that empty or non-numeric input leaves the total unchanged, and I am extending the comment to cover overlong input. The Integer.parseInt of getGold_coin_price is left as it is; that value comes from the server, not the user. A test should type a digit string longer than an int can hold and press add and reduce, then check that nothing crashes and that the bad input is counted as 0.